Across the renderer code we cast values to types they already have. Examples are `(Node)` on items read from a model's node list, `(Mesh)` on a model's mesh list, and `(Texture)` on a frame buffer's color texture. These casts add noise to code that is already dense, and they suggest the generic types are weaker than they really are. I want the redundant casts gone from the scene host and the other renderers, with no change in behaviour, so the rendering code is easier to read. Any imports that no longer have a use should also go.

In `SceneHost`, several places cast values that the compiler already knows to be of the target type. The particle picking loop reads `renderables[i].nodes.get(0)` as `Node`. The cloud update loop and the loop that fills `particleMatrices` do the same with `clouds.models[i].nodes.get(0)`. The composite step casts `frameBuffer.getColorBufferTexture()` to `Texture` before binding it to unit 0. The bubble mesh setup casts `sphereMesh.meshes.get(0)` to `Mesh`. Each assignment already declares a local of exactly that type, so the casts only make sense if the source expressions return a raw or `Object` type. I expect `nodes` and `meshes` to be typed arrays, and the frame buffer's color texture getter to return `Texture`. Before removing anything I should confirm those signatures, because if one of them is raw, dropping its cast breaks compilation instead of tidying the code.

The fix is to delete the casts and keep the declared local types. I don't want to switch to `var` or inline the calls, because the explicit `Node`, `Texture` and `Mesh` locals document the code better than the casts did. A cast to the type the compiler already infers does nothing at runtime, so semantics stay the same. The same pattern shows up in `RenderPass`, the blur passes, `CanyonRenderer`, `CanyonWallpaperBase`, `SunsetRenderer`, `ModelWallpaperRenderer`, and the Pluto scene's `assetManager.get(..., Texture.class)` calls. I'll clean those too. Where a cast was the only use of an import, as with `Texture` in `BlurPass` and `Color` in `CanyonRenderer`, the import should go.

There is no runtime behaviour to test, because the output is identical. The real check is that everything still compiles cleanly without new unchecked warnings, and that scenes render and picking still hits the same spheres. A quick smoke run of the bubble and cloud scenes should confirm the node transforms still reach `particleMatrices`.